The key selection dialogs keep their table of keys in a field called `accessView`. The name suggests an access-rights view, so it misleads anyone reading the base dialog or its cipher-key and sign-key subclasses. It matters most because the subclasses must assign this protected field from `createKeyListView()` for the base "select all", "select first N" and "cancel selection" actions to work. The sign-level list dialog uses the same misleading name for its own private table. The field names should say what the tables hold, and the comments that tell subclass authors what to assign should match. Behaviour should stay exactly the same.

In `KeyListViewDlg` the protected field `accessView` holds an `AdvancedTable<? extends AbstractKey>`. The base `createKeyListView()` returns null. Subclasses are expected to build the table, store it in that field and return a scroll pane around it. The base select actions read `getRowCount()`, write `Boolean.TRUE` or `Boolean.FALSE` into column 1 through `setValueAt`, and call `repaint()`. The select-first-N action also uses the row count both as its upper limit and in its error message. Nothing about the table is tied to access control, so the name is simply wrong, and the comment that tells subclass authors which field to assign carries the same wrong name.

I'll rename the field to `keyTable`, since it is a table of keys and the declared type already says `AbstractKey`. It is protected, so every subclass that assigns or reads it must be renamed in the same pass or the build breaks. `CipherKeyListViewDlg` and `SignKeyListViewDlg` both assign it, set the selection mode and column model through it, and wrap it in a `JScrollPane`. Their javadoc on `createKeyListView()` also names the field and needs the same update. I still need to check the rest of the project for any other subclass or outside reference to `accessView` on these dialogs.

`SignLevelListViewDlg` is unrelated to the key hierarchy. It extends `OKCancelDlg` directly and has its own private `accessView` of type `AdvancedTable<SignLevel>`. Renaming it is optional, but leaving it would keep the confusing name in the code. Because it holds sign levels, not keys, I'll call it `levelTable` rather than reuse `keyTable`. I'm not adding a getter or an abstract method to enforce the assignment. That would change the contract between base and subclasses, and this should stay a pure rename.

Nothing else changes. The column index 1, the row-count comparison, the message text and the repaint calls all stay as they are. A test, or at least a manual check, should confirm that select all, select first N, including the bound at the table's row count, and cancel selection still toggle the "Выбрать" column in both key dialogs. This proves the subclasses assign the renamed field, since the base actions would fail on a null table otherwise.